The stock search page's test of search history stops once the picked stock shows up in history on reopening. It never checks the "(clear)" row that sits under that history. Tapping it, confirming in the dialog that follows, and then seeing an empty list, a hidden history title and no stored records is untested. A regression could leave stale history on screen or in storage without any test noticing. The test should cover the whole path from picking a stock to clearing the history.

The existing history test opens the page and types. It taps a matching row, then reopens the page with open(null). It asserts that the history title is visible and that the adapter lists "600036 招商银行" followed by "(clear)". It stops there. The clear row is position 1 in that adapter, and the clear flow it triggers is not exercised at all. That flow probably shows a confirmation dialog, wipes the stored records and collapses the list. The test name should also say that history lasts only until it is cleared.

I'll extend that same test rather than write a new one, because it already builds the reopened page with one history entry. I get the clear row through the adapter's getView(1, …) and call performClick on it, the same way a row tap is driven elsewhere. The confirmation is a dialog, so ShadowDialog.getLatestDialog() gives me the dialog to act on. I still need to check what the clear handler actually shows: that it is a Dialog and that its confirm button is R.id.todo_btn. I'll click that button and not dismiss the dialog, so the real confirm path runs.

After confirming, I assert three things: the adapter count is 0, the history title is GONE, and SearchUtils.getRecentlySearchRecord(home) returns an empty list. The last check reads the stored records directly, so it catches a UI that clears while the data stays, which the view checks alone would miss. I use the `home` variable the test already uses for storage. RuntimeEnvironment is no longer referenced, so its import goes, and I import ShadowDialog and SearchUtils.